Two callback classes each decide on their own which error text the user sees when a call fails: a server error, an unreadable response, a network error, or no network. The same rules are written out twice, so they can drift apart and users may get different messages for the same failure. One place should decide the message for both.

BaseCallback.getErrorMessage picks the string id from its response and throwable fields. If a response came, it uses rpc_error_jsonparse when the response was successful and rpc_error_server when it was not. With no response, a JsonParseException gives rpc_error_jsonparse. Anything else gives rpc_error_network or rpc_error_no_network, depending on NetworkChecker. ApiCallback repeats this same branching inline in onResponse and onFailure, and it also imports ResourceIds and NetworkChecker just for this. I want the rule to live only in BaseCallback, as a package-visible static method that takes a response and a throwable and returns the string id. getErrorMessage keeps its signature and just resolves that id through context.getString. ApiCallback then calls it with (response, null) or (null, t).

I am not moving the networkError flag into the shared method. ApiCallback still computes it as !(t instanceof JsonParseException) for its onFailure hook, because that is a separate concern. A test should pin each branch of the static method: a successful response with no body, a failed response, a JsonParseException, and another throwable with the network available and with it unavailable. The last case needs NetworkChecker stubbed or controlled.